The click-binding class for the vault video album screen keeps the trash, select-all and unlock views in private fields with long numeric names. Those names don't say which view each field holds. To see which listener is cleared in unbind, a reader has to trace each number back to its findRequiredView call. The fields should be named after the view they hold, matching the naming used by the other binding classes in the app. Behaviour must stay exactly the same: clicks still reach the activity, and unbind still detaches every listener.

Right now the binding looks up img_trash, img_select_all and img_unlock with Utils.findRequiredView. It stores each one in a private View field, view2131230948, view2131230942 and view2131230949, and gives each a DebouncingOnClickListener. In unbind it sets each listener to null and then nulls the field. The logic is fine. The problem is that the field names are opaque, so pairing a field with its view depends on reading the assignment next to each lookup. Nothing about the views themselves is named anywhere else in the class.

I'll rename the fields to viewImgTrash, viewImgSelectAll and viewImgUnlock. Each name is "view" plus the camel-cased view id. That matches the other binding classes I'm renaming at the same time, such as DetailPhotoActivity_ViewBinding, which also uses viewImgTrash and viewImgUnlock. I'm keeping one field per view rather than moving to an array or a loop in unbind. Separate fields keep unbind readable, and they keep this class the same shape as its siblings. I can't drop the fields altogether, because unbind needs the references to clear the listeners, and clearing them is how the views stop holding onto the activity.

The fields are private, so only this class can refer to them. The names only need to be unique within the class, and they are. I have to rename every use: the three assignments in the constructor, plus both the setOnClickListener(null) call and the null assignment for each field in unbind. One stale reference would stop the build. No test should need changes. A check worth keeping is that binding this activity still sends each of the three clicks to onClick, and that after unbind each of the three views has no click listener left.